Every Robolectric screen test has to statically import its view-finding, waiting and request helpers from a separate Screens class, and it must pass the shared mock server to each request lookup. This repeats in every test. The tests should get these helpers from their common base class and take requests without naming the server.

Today AllForumCommentActivityTest and its siblings all extend AppTestCase. They still import findText, takeRequest and waitFor statically from Screens, and some also import rowOf. Every call to takeRequest passes SERVER, even though the base class already owns that mock server and its answer table. So each test carries the same import block and the same redundant argument, and a new test can forget or misuse them. The helpers belong with the server they inspect.

I'm moving idle, waitFor, findText, shows and rowOf into AppTestCase as protected statics, along with a takeRequest that takes only a path prefix and reads the base's own server. Subclasses then call them unqualified. In this test that means dropping the three Screens imports and calling takeRequest("sqComment/list"). PostForumJobsTest, ForumHotFragmentTest and ForumSearchJobsTest get the same edit. Screens probably has no callers left after that, which I still need to check before I delete it. The assertions themselves stay the same, so the existing tests keep pinning down the request bodies, such as commentId=51, and the texts shown on screen.